The invoices screen does not react to app-wide events. Its handler methods for them exist, but nothing ever reaches them, so the list can go stale until the screen is reopened. The list should update whenever such an event is posted while the screen is alive.

The fragment already imports EventBus's Subscribe and ThreadMode, so it probably has annotated handler methods. It never registers with the bus, though, so those handlers are dead code and posted events never reach the invoices list. I'll take the default bus as a field and register in onActivityCreated, before setupUi and loadDataFromDb. That way an event posted while the initial load runs is not lost. I'll unregister in onDestroy, guarded by a null check in case onActivityCreated never ran.

I'm tying registration to onActivityCreated/onDestroy rather than onStart/onStop on purpose. Events are likely to be posted while another screen is in front, and the list should still catch them. One thing to check: onActivityCreated can run again on the same instance if the view is rebuilt, and registering twice makes EventBus throw. A test should post an event and see the list refresh, then destroy the fragment and confirm nothing more is delivered.